The login screen is hard to read and maintain. It calls the toast helper through a short, unclear name, and it reads the open-platform app keys through Java-style getter calls. Other parts of the app are moving to readable utility names and to Kotlin property access on the entity classes. The login screen should match them. Its behaviour must not change: the same messages appear in the same situations, platform matching stays case-sensitive with the last entry winning, and all login paths stay gated on the agreement checkbox.

Right now LoginActivity shows every user-facing message through `j0_2.y(...)`. Those messages are "当前登录方式不可用，请更换其他方式" when a login object is null and "请先阅读我们的隐私政策并勾选同意" when the agreement box is unchecked. From the call sites the function plainly shows a short toast, but its name says nothing. The app-info loop calls `getOpenPlatformApps()`, `getPlatform()` and `getAppKey()` on each entry. In Kotlin those read awkwardly, and they only work as long as the entity class exposes Java-style getters.

The need comes from the surrounding code moving in the same direction. The toast helper is being used under the name `ToastUtils.showShort` across the login callbacks, the share view model, the mine fragment and the custom-mode view model. `AppInfo` is now a Kotlin class whose `openPlatformApps`, `platform` and `appKey` are plain `var` properties. Once every other caller uses those names, leaving this file on the old names would make it the odd one out, and it could easily stop compiling. The login-type dialog class is also referred to as `SelectLoginTypeDialog` now. I'll update its construction here with the same arguments: `this`, `enableQQ`, `enableDouyin` and the index callback. I still need to confirm that the dialog's constructor signature matches.

I'm choosing a straight rename with property access rather than a local wrapper or extension over the old getters. A wrapper would keep the unclear name alive in one more place, and the other files clearly settle on the direct form. Kotlin property syntax on the new `AppInfo.OpenPlatformApp` is the natural way to read it. The nullability stays as it is: `appInfo?.openPlatformApps?.forEach` still skips a missing list, and `platform` and `appKey` are nullable Strings. Assigning one to the nullable `weChatAppId`, `qqAppId` or `douyinAppId` locals is fine.

Nothing about behaviour should move. The `when` still compares the platform string exactly against "WeiXin", "QQ" and "DouYin", so other casing is ignored and a later duplicate overwrites an earlier one. `enableQQ` and `enableDouyin` still come from `isNullOrBlank`. The auto_login flag is still cleared through MKMP before each third-party login. The checkbox still gates both the WeChat button and opening the login-type dialog. I'm keeping the message texts byte-for-byte. The remaining imports and any other `j0_2` uses in the project still need a sweep so nothing refers to the old name.

For tests, the useful pins are these. An `AppInfo` whose `openPlatformApps` includes "QQ" and "DouYin" with non-blank keys should enable both options in the dialog. A lowercase "qq" or a blank key should leave that option disabled. A duplicate platform should take the last key. Tapping login with the checkbox unchecked should show the privacy toast and start no login. A null `weChatLogin`, `qqLogin` or `douYinLogin` should show the unavailable-method toast and not open the progress dialog.